The update-check test in AboutTest inserts a 9.9.9 row into the shared AppVersion table and never removes it. The version table is shared across the whole test run, so once this test has run, every later test that opens MainActivity also finds a "newer version" and gets an update dialog it does not expect. That makes other tests flaky and dependent on run order. The test should clean up its version row even if its own assertions fail, so the rest of the suite sees the table as it was.

Right now updateCheckAnswersLatestThenOffersANewerVersion first checks that the version click shows the "is latest" toast. Then it calls Cloud.insert to add an AppVersion row with version 9.9.9 and version_i 999999. It clicks again and waits until ShadowAlertDialog reports a dialog whose title contains 9.9.9. The insert's return value is thrown away, so nothing later can find that row again. MainActivity probably runs the same update check at startup. Any test that opens it afterwards then sees a newer version and shows the dialog, which can get in the way of whatever that test is checking.

The fix is to keep the row's objectId from what Cloud.insert returns and delete that exact row at the end. I'd delete by id instead of clearing the whole AppVersion class. That way the table goes back to exactly how it was before, and any fixture rows other tests depend on stay put. The delete belongs in a finally block, so a timeout in Cloud.await or a failed assertion still removes the row. For the delete I can call BmobTransport.call with DELETE on /1/classes/AppVersion/ plus the id. That means importing cn.bmob.v3.BmobTransport, and the test method now needs throws Exception, because both getString and the transport call can throw checked exceptions.

The assertions stay the same: the dialog is showing and no toast appeared. The important thing is that the cleanup runs whatever the outcome. A quick way to confirm it is to run this test before a MainActivity-based test and make sure that one no longer sees an update dialog. I should also check that Cloud.insert really returns an object with an objectId.